When a player dies inside their own personal dimension and respawns in the overworld, the controller should offer "enter" right away, so they can return to their dimension. This case needs to work, and a test should cover it, so it does not break unnoticed.

The ControllerJobsTest travel test already walks the player into their own dimension, exits to the overworld at 10.5, 70, -4.5, and re-enters at 2.5, 0, 3.5. What it never covers is leaving the dimension without using the controller. The concern is that, after a death in the own dimension, the controller probably still treats the player as being inside it, and offers "exit" or nothing instead of "enter". The fix itself lives in other files, and the controller's state tracking still needs a look.

In the test, after the existing exit and a new enter, I kill the player with a plain damage source built as class_1282 with a null argument, call respawn(), open the controller, and click the travel.enter button. The test then asserts that the player lands at the dimension's spawn point again. That pins down that "enter" is clickable immediately after respawn, with no extra exit step and no stale state left over.